Picking a photo from the web page sometimes loses the result when the system recreates the activity while the camera or gallery is open. Also, the data bank page opened from a web link often shows nothing, because it does not get the link it was meant to display.

The web view activity hands photo state to getTakePhoto().onSaveInstanceState, but it does so from the two-argument override that takes a PersistableBundle. Android only calls that overload for activities using persistable mode. In a normal setup it probably never runs, so the take-photo helper's pending state is never written to the bundle. If the process is killed or the activity is recreated while the user is in the camera, the returned photo cannot be matched back to the request. I'll move the call into the standard protected onSaveInstanceState(Bundle), keep super after it, and drop the PersistableBundle import. The comment detail activity uses the same helper, so it gets the same override. A test should force recreation during capture and check that the photo still arrives.

Separately, the jump to DataBankWebViewActivity puts the URL under the "url" key. That activity probably reads it under a different key, so it receives null. I'll check the key it actually reads and match it.